The sign-up activity no longer builds against the current layout bindings and preference store. The close control it uses is now exposed by the generated binding under a different name, and the preference store reads the push token through a differently named accessor. Sign-up needs to compile again and behave as before: the close icon tints on scroll, closes on tap, and the push token is still loaded.

Today UINewSignUp reaches the close control through `getBinding().closeButton` in two places. The scroll handler sets the container background alpha from offset over scrollRange and tints that control with the inverse grey (255 minus alpha). The setup code wires the same control's click to onCloseClicked. Separately, setup reads the push token with `PrefStore.getInstance().getValue(PreferenceKey.PUSH_TOKEN)`. Other screens are being moved to the renamed binding fields and preference accessors together. For example, the sign-in screen now uses `phoneInput`, `passwordInput` and `getStringOr`, and the wrote-list screen uses `icon` and `commentList`. So this activity probably fails to compile because the layout's close view now generates a binding field named `image`, and the string read is now `getString2`.

I am not adding a compatibility alias. I point both uses at `getBinding().image`, which keeps the tint-on-scroll and close-on-tap behaviour on one view, and I switch the token read to `getString2`. The `Intrinsics.checkNotNullExpressionValue` guard on the token stays. I still need to check whether `getString2` can return null for a missing token, because that guard would then throw. A test should cover three things: scrolling changes the tint of the `image` view, tapping it runs onCloseClicked, and the push token is read when the key is absent.